The ConnectionApi class is hard to read because of cryptic names. The ConnectionManager field is called mCmgr, and the registration id parameter and local variable are called pgcmid in bindConn, unBindConn, unBindConnWithObsoleteAccount and the obsolete-account cleanup path. Some javadoc already says "registration id", but the names do not, so readers have to work out the meaning. The names should say plainly what each thing is, and the javadoc @param tags should match. Behaviour, public method names and the order of arguments must stay exactly as they are, so callers are not affected.

ConnectionApi is a thin wrapper. Its constructor builds a ConnectionManager from the context and keeps it in mCmgr. The three public methods bindConn, unBindConn and unBindConnWithObsoleteAccount pass their first argument, pgcmid, straight to the matching ConnectionManager method. Later in the class, the code reads pgcmid from GcmConnectionManager.getRegistrationIdLocalIgnoreVersion(mContext) and returns early if it is null. Otherwise it calls unBindConnWithObsoleteAccount once per obsolete account, using that account's mSid, mIdentity and mRandom. The javadoc already calls the value a "registration id", so the identifier name is the only unclear part.

I plan a pure rename. mCmgr becomes mConnectionManager. pgcmid becomes registrationId everywhere: as a parameter in all three public methods and as the local in the cleanup method. I'll fix the @param tags and their alignment to match. Java parameter names are not part of the binary interface, so callers compile and run unchanged. The field is private, so nothing outside the class can depend on it.

I'm keeping the method names bindConn, unBindConn and unBindConnWithObsoleteAccount as they are, even though they are abbreviated too. Renaming those would change the public API and break callers, which this task is not meant to do.

The main risk is shadowing or a missed reference. Inside the cleanup method the new local registrationId shares its name with the parameters of the other methods, but they are in separate scopes, so there is no conflict. I need to make sure every use of mCmgr and pgcmid in the class is replaced, including the per-account call inside the loop. I also need to check that no other field or variable in the class is already named registrationId or mConnectionManager.

No behaviour changes, so the tests don't need new assertions. The existing tests should still show three things. Each public method forwards its registration id to ConnectionManager unchanged. The cleanup path does nothing when there is no stored registration id. When there is one, it issues one unbind per obsolete account with that account's session values.